The screens name their small plain system font with meaningless numbered fields (font5, font6, font2, font9), so the drawing code is hard to read and to compare across screens. The field in CancelDownloadScreen should have a name that says what the font is for, matching the other screens.

In CancelDownloadScreen the font used by paintBody is stored in a field called font5. The constructor sets it to the small, plain system font. paintBody selects it, and the line spacing is the font height plus 2. The number in the name carries no meaning. The other screens have the same problem with font6, font2 and font9, so I am renaming these fields in several files at once. For the screens that draw message text, the name is textFont. This behaves the same as before: it is the same Font.getFont call, the same spacing, and the same centred drawString loop.

Only the field name changes, so all four uses in this file have to move together: the declaration, the assignment in the constructor, and the two reads in paintBody. I leave the line-spacing comment alone because it never mentions the field. The field is private, so nothing outside the class can refer to it. No test is needed beyond checking that the class still compiles and the message still draws the same way.